The top bars on the church, product and playlist screens each choose their own colour: black in dark mode, otherwise the parsed theme value. That can differ from the colour used elsewhere in the app. These screens should use the same theme colour as the rest of the app.

Right now this favourite-church screen sets its TopAppBar background from churchBarColor(). That helper sits with the church list code and returns Color.Black when darkmode is on, and otherwise parses theme.value. The product screens have a near copy, productBarColor(), and the playlist screens call musicBarColor(). These copies can drift from the colour the rest of the app derives. I will switch every one of them to Color(themeStatusBarColor()) from the view package. Then churchBarColor and productBarColor have no callers left, and I can delete them along with their now-unused theme imports. Here I only add the import and swap the backgroundColor argument.

I keep the darkmode import, because the body probably still uses it for page backgrounds. The open question is dark mode. The bar used to be black, and now it is whatever themeStatusBarColor returns, so I still need to check what that returns in dark mode. A test should confirm that the bar colour on each of these screens equals Color(themeStatusBarColor()) in both light and dark mode.